Every handler's confirmChange takes a boolean that means the same thing: when true, only run the checks and report whether the action is allowed; when false, actually carry it out. Each handler gives it a different name, though: b, cancelled, forAppState, shouldAbort, revert, invokeIfConfirmed, priorState. Several of these suggest the opposite of what the flag does, which makes the branches easy to misread and easy to get wrong when adding new actions. I want one clear, accurate name across all handlers, with no change in behaviour.

In CoachPresenter.confirmChange, the third parameter is just called b. The body uses it the same way throughout. Side effects sit behind !b: pushing containers onto the queue, popping it, calling navigation.onStop.perform, setting dialogs, or building sets of ids. Checks that return false run before that guard whatever the flag is. There is one spot where b being true makes the method return true right after its checks, skipping the work below. So true means "validate only, tell me if this is possible" and false means "do it". TrainingTestsController already states this in a comment, and TrackingReporter says the same: with the flag true it only confirms, and the row is written only on a call with false.

The problem is naming, not logic. The flag is called cancelled in TrainingTestsController, forAppState in BaseHandler, shouldAbort in PinsController, revert in PrefsToggleHandler and ContainerHandler, invokeIfConfirmed in TrackingReporter, and priorState in NotificationsHandler. invokeIfConfirmed reads as the reverse of what happens, since true is exactly the case where nothing is invoked. revert and shouldAbort suggest undoing or cancelling something. A reader adding a branch to any of these methods could easily put the side effect on the wrong side of the guard. I'll use validateOnly everywhere because it says exactly what true does.

I'm choosing a straight rename over the bigger option the code itself hints at, which is splitting confirmChange into a check method and an apply method. The flag is passed through in places like TrainingTestsController, where test.onStart.perform(value, validateOnly) hands it on. Splitting would mean touching Action.perform and every caller, and it would risk changing the order of checks and effects. I'm also not inverting the flag to something like "execute", because then every caller and every guard would need to flip. That is exactly the kind of edit that brings in bugs. The rename keeps each condition character-for-character the same apart from the identifier.

Java parameter names don't take part in overriding, so the @Override declarations stay valid whatever each subclass calls its parameter. Changing BaseHandler's default from forAppState to validateOnly is cosmetic, and it still returns true. In ContainerHandler the super.confirmChange call has to pass the renamed variable. In TrainingTestsController and TrackingReporter the comments that name the flag need to say validateOnly, or they'll refer to a name that no longer exists. Before renaming, I'll check that none of these methods already has a local or field called validateOnly that the new parameter would shadow. The interface that declares confirmChange probably deserves the same parameter name, and the remaining handlers in other files should be checked for the same inconsistency.

A few points need care. The combined conditions in CoachPresenter, such as action == test.onStart && !b, or the onBuy, onClose, onNext2 and onSelect branches, must keep their short-circuit order and just swap the identifier. The one place that returns true when the flag is true has to stay positive, not negated. Mechanically replacing every b without checking its polarity would break it. In CoachPresenter I also need to make sure only the parameter is renamed, not any other b-named thing that happens to be in scope.

Since behaviour shouldn't change, tests should pin down the contract itself. For one or two CoachPresenter actions, ContainerCoachInfo.onAccept for example, a call with validateOnly true should return the same result as with false but leave the queue and navigation untouched. The call with false should pop the queue and navigate. For TrackingReporter, true should return true and write no row, and a non-TrackingEvent value should return false with either flag. Existing tests for these handlers should pass unchanged.